The version lookup in VersionPresenter picks its threads through the opaque calls `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. A reader cannot tell which thread the request runs on or which thread the result comes back on. The call should name its threads plainly: the network work off the main thread and the result delivered on the UI thread. This should match the other request sites that are being cleaned up.

loadVersion builds the VersionAPi call through ApiRetrofitHolder and subscribes a ResponseSubscriber that hands results to the view. It sets the subscribe and observe schedulers with `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Those names say nothing about what they return. The call pattern suggests an IO scheduler for the work and the Android main thread for delivery, which is what the view callbacks need. I can't be sure of that from the names alone, so I'll check what those helpers actually return before swapping them.

I'll use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly and import them. I won't add a project helper, because the other request sites being converted, such as HotelListPresenter, MessageListPresenter and the activities, make the same direct swap, and this call should match them. The subscriber and the onSuccess handling stay as they are. A test should check that onSuccess reaches the view on the main thread and that the request itself runs off it.